The course purchase test clicks the order row and the logistics button with performClick. That triggers the listener even when the view has no size or is covered, so the test can pass when a real user could not tap those controls. The clicks should behave like a real finger tap.

In CoursePurchaseTest, the order list's layout_root and later btn_logistics are clicked with performClick. That calls the listener directly. It skips layout, visibility, scrolling and hit-testing. A row that is zero-sized, off-screen or hidden under another view would still "open" the detail or the logistics page, and the test would say so. I want these two steps to go through the window as a touch at the view's centre, the way the other screens' tests are moving to.

I'll use the shared helper in ShopUser. It scrolls the view's rect onto the screen, idles briefly, then dispatches a down/up pair at the view's centre from the root view. It is better than calling performClick after an isShown check, because only dispatching a touch proves nothing covers the view. The tests that follow stay the same. They still expect nextStarted to return the detail and logistics intents within 3000 ms. If the tap misses, nothing starts and the test fails there, which is what should happen.